Cached tracking requests that the resend thread retries should be judged by whether the tracking server answered at all. Today success depends on the answer carrying a non-empty URL, which a tracking answer probably never has. A delivered request should have its cache file deleted, while a failed one should stay cached for the next attempt.

The resend loop in CacheResendThread reads url, params and ua from each cached entry. It calls AdHttpClient.requestTrackGet when params is "null" and the post variant otherwise, and holds the reply as a CachedMessage. It counts the resend as successful, logs it and deletes the file only when the reply is non-null and getUrl() is non-empty. A tracking answer carries a status, an error code and a reset value, not a URL. So that check does not fit what the server sends back. I am giving the tracking calls a TrackResult return value, which is null when the request failed. The loop then only needs the null check.

I could keep the URL test by copying some field into a URL, but that would fake a meaning the answer does not have. The new class documents null as the failure signal, so I use that. I still need to look at the GET and POST helpers in AdHttpClient. Both must now return TrackResult and yield null on every failure path, and any other caller of them has to adapt as well.

One edge case: an answer that carries an errCode still counts as delivered and gets deleted. A test should pin down two things. A non-null result removes the cache file and logs success. A null result leaves the file in place for the next attempt.